The test helper that taps a view like a finger is unreliable. A screen that has already finished can leave its window on top and take the touch meant for the screen underneath. A view that is scrolled out of sight gets tapped at a place where it is not visible. A scroll or a sliding drawer that has not finished moving makes the touch land in the wrong place. Robolectric draws no frames by itself, so these animations never settle. Taps should land as a real user's tap would, after the screen has come to rest.

Today `click` waits on the main looper for half a second and then waits until the wall clock passes the click guard, which is the view's `lastClickTime` plus 401. After that it dispatches a down and an up at the view's middle on screen. Robolectric delivers the touch to the topmost window, so an activity that has called finish but was never destroyed still covers the screen below it. Nothing moves the view into sight either. Idling the looper does not advance scrolls or drawer slides that depend on drawing, because no frame is ever drawn.

I plan to reorder the pause. First `StartSupport.closeFinished()` pauses, stops and destroys the finishing screens that `launch` opened. Then the code waits out the guard. If the view's global visible rect is missing, or it does not contain the view's centre in window coordinates, I call `requestRectangleOnScreen` with immediate set to true, the way a swipe would bring it into view. Last, I draw the root view into a bitmap and advance the looper 50 ms, ten times over. That keeps the half second but gives the animations real frames. The bitmap size is held to at least one pixel in case the root has not been laid out yet.

The other support code has to change as well. `launch` tracks the controllers it opens and reads the animation clock up front, so a scroll does not inherit a later time left over from the previous test. Some tests probably need their own drawer-tap helper or an explicit done key. A test should pin down three things: a tap after finish reaches the screen underneath, an off-screen item is scrolled into view and then tapped, and a drawer item tap opens its screen.